Date formatting calls pass bare integers such as 1, 3, 4, 5 and 11 to pick a format. No one reading a call site can tell which format they get, and a wrong number slips past review. Every call site should name the format it wants.

In the edit activity, the appointment duration is built by calling LoxaBeautyDateUtils.getStringifiedDate on getDateFrom() and on getDateTo(), each with the literal 4, unless the appointment is all-day. The same unexplained integer appears in the details activity and the history adapter. The other call sites use 1, 3, 5 and 11. The cause is that the utility selects its pattern from an int, and nothing at the call site says what that int means.

I would rather give each code a named constant in LoxaBeautyDateUtils than replace the method with an enum. An enum means touching the method signature and every caller's types. Named constants keep the same int values, so output should not change. Here 4 becomes APPT_DETAILS_DURATION_FORMAT, and every caller in the other files gets the matching name. Each constant must equal its old literal. That matters most for the header keys built with 11, because the bind-time lookup and the header rebuild must still produce the same strings. A test should check that each constant formats a fixed date exactly as the old literal did.